The renderer in the game surface thread uses a local named y2 in its three draw routines (static objects, moving game objects, and collected objects and explosions). It also uses k2 for the explosion growth factor. These names say nothing. A reader has to work out from the arithmetic that y2 is the vertical centre of the bitmap, used as the rotate and scale pivot and for collision. They also have to work out that k2 is how far an explosion has grown. Please give these locals descriptive names so the drawing code reads clearly. Rendering behaviour must not change.

Each draw routine in this renderer computes y from elapsed time and speed and checks y < height. It then derives y2 as y minus half the bitmap height. The comment in the static object routine explains that y is the bottom edge and the subtracted value is the centre. Everything after that uses y2 as a centre. It is the pivot for canvas.rotate and canvas.scale. The bitmap's top is placed at y2 minus half the height. In the moving object routine it is also passed as the object's centre to checkObjectInteractionWithPlayer, alongside the player's centre and half extents. So the value is a centre Y in every use, and the name y2 hides that.

I will rename y2 to centerY in all three places. I considered alternatives the code suggests. One is a shared helper that returns the centre. Another is leaving y2 and adding comments everywhere it appears. A helper would move the arithmetic away from the draw call and add a function for a one-line expression. Comments would repeat what a good name says once. A rename keeps every expression the same and changes only what the reader sees.

The explosion branch needs extra care. There centerY is a var, not a val. It is reassigned to the midpoint between itself and player.center.y, just as x is averaged with player.center.x. After that point it is still the centre of the drawn bitmap, and the scale pivot and the drawBitmap offset use the reassigned value. So centerY stays accurate after the reassignment. The growth factor k2 is Math.min(15 * k, 1.0f). It drives both the alpha (55 plus 200 times the factor) and the scale. I will call it growth, which matches the existing comment about explosions growing to full size. The original k keeps its name, because its meaning as elapsed progress is set outside this block and I won't rename what I'm not touching.

The same pass through the project gives other numbered or generic locals meaningful names. Examples are the day index in the store adapter and the per-status deltas in the profile view model. Also included are the two result lists in region search, the collected value array in the search request converter, and the label pieces in the adverts adapter. None of those affect this file. I only need to make sure every use of y2 and k2 inside each function is updated. No use may be missed, and the new names must not shadow anything already in scope. The compiler will catch a missed reference, and I'll still scan each function to be sure.

Nothing observable should change, so a test would pin down output that is unchanged, not new behaviour. A useful check renders a static object with rotation and size, a rotating game object, and an explosion at a few values of k, on a recording or mocked canvas. It then asserts the rotate and scale pivots and the drawBitmap coordinates are what the formulas give. For the game object, it should also assert that the centre passed to the interaction check is y minus half the bitmap height. That covers every place the renamed values flow.